When a phone that was already paired with an automation board comes back in range and the board accepts it (WHO_AM_I is acknowledged), nothing reopens the secure session under the key stored at pairing. Requests that follow, such as the whitelist sync, cannot go through that link, so the user never sees "Your phone is paired with the automation." Once a paired board recognises the phone, the link should come back on its own.

Right now each pooled link's negotiator listener only fans onResponseReceived out to every registered screen listener. That is all it does, so it forwards the WHO_AM_I answer without acting on it. The board answers a paired phone inside the secure session built from the key kept at pairing. Nothing on our side starts that session, so the exchanges that follow, like the whitelist sync done in range, cannot be read. I want to hook this where the pool handles responses, not in each screen. The pool owns the one shared link per board, and every screen behind it needs the session the same way, so doing it here means each screen does not have to repeat the step or race the others.

The condition is a WHO_AM_I response whose payload is an ACK. A NACK, or a missing payload, leaves things as they are. I look up the stored record with UuidmStorage keyed by a Device built from the board's installation code as serial number. If that record or its publicKey is missing, the board isn't paired with this phone and I skip it. Otherwise I call endToEndSecurityEngine.initSecureSession with the key. I do this before the listeners are notified, so anything they send in reaction already goes over the session. In the pairing test I assert that after pairing, the "Your phone is paired with the automation." message appears, which shows the sync opened the link under the stored uuidm.